Tests that need to tap a day on a material-calendarview calendar have no shared way to do it. The duty list test finds the day by matching a CheckedTextView's number text. That breaks as soon as another screen's test, such as the calendar screen's, needs the same tap. The test helper for opening screens should let a test pick an exact date on a calendar and fail clearly when that date isn't shown.

Today the duty list fragment test keeps its own package-private `day` walker. It searches the view tree for a shown, enabled CheckedTextView whose text equals the day-of-month number, then clicks it. Matching on a bare number is fragile. It ignores the month and year, and it depends on how the day cell renders its label. The calendar list screen's new test needs to tap a day too, so copying that walker would spread the fragility. Instead I'll put a `pickDay(View calendar, Calendar day)` in Screens that converts the Calendar with `CalendarDay.from`. It walks visible views, and for any view whose simple class name is "DayView" it calls `getDate` through reflection and compares the result with `equals`. Reflection is there because DayView probably isn't accessible to the test code. Comparing full dates avoids false hits on the neighbouring month's days that a pager may keep in its tree.

Hidden subtrees are skipped, but the check only looks at each view's own visibility, so off-screen months the pager keeps visible can still be matched. If no day is found, the assertion names the date and fails the test. A reflection failure is rethrown as an AssertionError. The duty list fragment test then calls the helper and drops its walker along with its ViewGroup and CheckedTextView imports. The calendar test uses it to pick today plus two days and checks that D-311 is listed.